The radio builder on the option group names its identifier parameter `uid`, while callers and other builders probably use `id`. That inconsistency makes the API awkward and error-prone. The parameter should be `id` everywhere, and the trophy corner group should keep the same four radios and stable identifiers after the rename.

TrophyCornerGroup builds four radios: top left, top right, bottom left and bottom right. Each one passes a string identifier such as "rom_trophy_top_left" under the named argument `uid`, along with a label, an `isSelected` lambda that compares `trophyOptions.corner` to a `TrophyIconCorner` value, and an `onSelect` that calls `onSetRomTrophyIconCorner` with `selectedRom.id`. The radio builder's parameter is being renamed to `id`, so every named call has to follow. Positional arguments would compile no matter what the parameter is called, but they would throw away the readability of named arguments, so I keep the calls named and only change the argument name.

The identifier strings, labels and selection logic stay exactly as they are, so anything keyed on these ids (state, focus, tests) keeps working. The comment about selection reflecting the captured options is unaffected. Other call sites of `radio`, and possibly similar builders, probably need the same rename, and I still need to check them. A test should confirm that the four radios still carry these same ids and that selecting one calls `onSetRomTrophyIconCorner` with the right corner.